The OrdersTest in the issue test package casts to android.widget.GridView by its fully qualified name inline, while other casts in the file use imported short names. The test suite should read consistently, with plain imports instead of inline qualified class names, so the assertions are easier to scan.

In the review step of OrdersTest, the check that the first detail row holds one picture casts the gv_pics view with the fully qualified android.widget.GridView. The file already imports ListView and TextView and uses their short names, so this one cast stands out. ChecksTest and PublishTest have the same kind of inline qualified casts to TextView, AdapterView and ViewGroup, and I am tidying those alongside. The fix is to import GridView and use the short name. Behaviour does not change: the cast targets the same class and the assertion still expects a count of 1.

I will not pull the lookup out into a helper, because this is the only GridView cast in the file and a helper would add indirection for a single use. No new test is needed. The existing test must still compile and pass, and I should check that no other GridView class, such as a support library version, is imported in this file and could clash with the new import.